When loading the city list in the choose-city screen fails, nothing happens: the user sees no message and cannot tell whether the list is empty, still loading, or broken. A failed request should tell the user what went wrong so they know to retry.

In ChooseCityActivity, the MKCallback passed to MKClient has an onFail(String errorMsg, int code) override whose body is empty. Any request error is silently swallowed. The screen stays as it was, with no feedback. The callback already hands me an error message, so the simplest useful fix is to surface it with the project's existing ToastUtil.showShortToast, using ChooseCityActivity.this as the context, since we are inside an anonymous class. I'll add the ToastUtil import.

I'm not adding a retry button or an empty-state view here. A short toast matches how the project is starting to report failures, for example the upgrade dialog's download error. I'm ignoring the code argument for now. One edge case still needs a look: errorMsg could be null or empty, depending on how MKClient builds it, and that would show a blank toast. A test should fake a failing callback and check that a toast with that message appears.